When a member joins a space from that space's about popup, the popup closes but a second copy of the same space screen is pushed on top of the one already open. Back then lands on a duplicate instead of leaving the space. Joining should simply refresh the space already on screen.

The NavigateToSpace branch refreshes the space by id, optionally pops to root when clearBackStack is set, and then always creates a new SolmeBexFragment and shows it. When the command comes from the about popup's Join space action, the user is already looking at that space's SolmeBexFragment, so the unconditional create-and-show stacks a second one over it.

My fix is to check FragmentNavigator for a current fragment first, guarded by hasCurrentFragment, and see whether it is a SolmeBexFragment whose spaceData id matches the loaded space. If it matches, I call refreshSpace with the new data so it shows as joined and loaded. Otherwise I create and show as before. onResult is still called in both cases. Because the check comes after popToRoot, a cleared back stack probably won't match and still shows fresh. refreshSpace needs a look to confirm it updates the screen properly. The test should join from the popup, press Back once, and assert that no SolmeBexFragment is showing.